The chat screen does not work by itself yet. Opening it never starts the chat's socket service, so it never connects unless something else starts that service. The message list is also only text: every update wipes it and redraws each entry as a plain label, so contact and rating forms show up as text that cannot be filled in or tapped. Any state in those rows is lost on every update. Opening the chat should connect it, and contact and rating forms should appear in the list as working, lasting rows.

Today `onStart` only calls `viewModel.setVisible(true)`. `showItems` calls `messages.removeAllViews()` and then adds a fresh `TextView` per entry, filled from `describe`. So a `ContactFormEntry` or `RatingEntry` shows as a line of text with no inputs. Even if those rows had inputs, any typing or rating state would be thrown away on the next list emission. The socket service is never started from here, so the chat depends on something outside the fragment to connect.

I want rows that last. The fragment will hand rendering to an adapter it gets from the injected provider once the view is created. The adapter keeps one view per entry id. When the list is submitted, it rebinds existing rows with the new entry and rebuilds the container only if the ordered children differ. The contact form then gets its own view holder and item view model bound to `viewLifecycleOwner`. The rating row gets its own view model with good and bad buttons that hide once it is sent. All other entries stay text through `describe`. Rebuilding everything on each update is exactly what the current code does wrong, so I am not keeping that and just swapping in richer views. The graph in `SdkComponent` also has to change: the fragment should be given a provider of the adapter rather than the raw item view model map, and a "rating" entry has to be added to that map.

For connecting, `onStart` will start `JivoWebSocketService` with a plain `startService`. The service is meant to stop itself once its socket closes while the chat is off view. That shutdown lives in the service and probably still needs a look. A test should boot against a fake backend peer and check that starting the fragment starts exactly that service and that the status reaches connected. It should then push a contact form and a rate form and see two rows appear in the message list.